On the navigator map, tapping a shop marker sometimes opens an info window for a different shop. This happens once the shop list has been reordered by distance. Separately, refreshing shop distances can crash when a shop has no coordinates. Tapping a marker should always show the shop that marker belongs to, and shops without a location should simply be skipped when distances are updated, so the map stays usable and correct.

Today, when markers are placed, the snippet gets the shop's position in mInputShops and the tag gets the shop id. `getInfoContents` parses that snippet back into an index and calls `mInputShops.get(markerId)`. Once mInputShops is sorted by distance, the stored indices no longer match the list, so the lookup lands on the wrong shop. It only fails, and gets logged, when the index falls out of range. The tag already holds the stable shop id, and the search selection matches markers against it. So I will resolve the shop by scanning mInputShops for a matching `getId()` rather than trusting the position. Rewriting the snippets or re-adding every marker after each sort would also work, but it costs more and is easier to get out of sync. If no shop matches, mCurrentShop keeps its previous value, the same fallback as before. The marker-placement comment needs updating so it no longer says getInfoContents relies on the snippet index.

The other bug is in the loop that updates distances. It reads `getLatLng()` and dereferences latitude and longitude with no null check, even though the placement loop already skips shops whose LatLng is null. I will skip those shops there too. Casting `marker.getTag()` to int assumes every shop marker has a tag set, which I should check still holds. A test should sort the shops, tap a marker and confirm the info window shows the matching shop, then refresh distances with a location-less shop in the list and confirm nothing crashes.